GameDurationViewModel is meant to start a thresholds-loading job when it is created, but the launch call is handed an updater built in a form that is not a valid launchable block. The screen's game-duration selection needs this job to run so the state leaves EMPTY.

Today the constructor sets `state` to a mutable state flow holding `DaltaDorSelectGameDurationState.EMPTY`. It then calls `CoroutineLauncher.launch` on the view model scope with `new ThresholdsUpdater(this, null)` as the block. As far as I can tell, `ThresholdsUpdater` only takes the view model and exposes a suspending `invoke`. It probably has no two-argument constructor and is not a `Function2` that launch can call, so the block as written cannot work.

Several other updaters now implement `Function2` directly and gain a secondary constructor that takes a completion. I could do the same here. Instead I adapt at the call site, with a `Function2<CoroutineScope, Continuation, Object>` lambda that builds `new ThresholdsUpdater(this)` and forwards the continuation to its `invoke`. That leaves `ThresholdsUpdater` untouched. The scope argument is ignored. The lambda returns `invoke`'s result, so a suspension marker still reaches launch. The null context and start arguments and the trailing `3` stay as they are.

A test should check that `state` is EMPTY right after construction. It should then check that the state holds the published selection once the coroutine runs, and that cancelling the view model scope stops the job.